The application class keeps its own field and public getter for the phone call state handler, although the call controller business logic is the only thing that needs the handler. This spreads the handler into the app-wide API and tempts other code to reach into it. The handler should belong to the call controller logic alone, and the application should stop exposing it. Tests must keep working.

Right now ClientCommonApplication builds a PhoneCallStateHandler in its setup, stores it in a field, hands it to CallControllerBusinessLogic, and also publishes it through getPhoneCallStateHandler(). Keeping the field and the getter makes the handler part of the application's global surface. I would rather the call controller logic be its only owner. The plain fix is to build the handler inline while constructing CallControllerBusinessLogic and to drop both the field and the getter. The other option would be to let the business logic expose the handler. That only moves the leak to a new place, so I don't want it.

Removing the getter breaks every caller, so I need to search the project for uses. PhoneCallStateHandlerTest uses it. The test can build its own handler from ClientCommonApplication.getInstance(), so it tests a separate instance, independent of the one the controller holds. The test should still check the handler's reactions to telephony state changes through ShadowTelephonyManager. If anything depended on sharing the same instance, it needs another look.